The drawing code in CannonSprite passes bare integers as the anchor argument to drawImage: 3, 20 and 33. A reader has to remember MIDP's bit values to know whether a sprite is anchored by its centre, its top-left corner or its bottom-centre. That makes the offset arithmetic around the cannon, blast and muzzle fire hard to check or adjust. I want every anchor in the class spelled out with the named Graphics constants, so intent is readable. Rendering must stay pixel-for-pixel identical, and the class should match the rest of the codebase, which is getting the same treatment.

CannonSprite draws three kinds of sprite. One is the cannon body, either cannonCurrent or one of cannonBase1–4 chosen by cannonType. Another is the blast image during firing. The third is the muzzle fire, using fire1Image or fire2Image depending on fireFrame. Each drawImage call gives a literal anchor. The cannon body uses 20, the blast uses 3, and the fire uses 33. These literals work, but they hide what the coordinates mean. The blast is placed at 80 + cannonShotX, 100, and that position only makes sense if you know it is the image's centre. The fire sits at 75 + cannonX, 80 or 82 + cannonOffsetY, and that point is the bottom-centre of the flame. The negative cannonOffsetY values for the higher elevations (-4, -6, -8) lift that bottom edge.

The fix is to write each anchor with its named parts. In MIDP, TOP is 16 and LEFT is 4, so 20 becomes Graphics.TOP | Graphics.LEFT. HCENTER is 1 and VCENTER is 2, so 3 becomes Graphics.HCENTER | Graphics.VCENTER. BOTTOM is 32 and HCENTER is 1, so 33 becomes Graphics.BOTTOM | Graphics.HCENTER. These are compile-time constants and the OR folds to the same int, so the bytecode argument is unchanged. Nothing about rendering, timing or state moves. The blastFrame, fireFrame and fireDelay logic stays as it is.

I considered adding private static final fields in the class, such as a TOP_LEFT alias. That would keep the lines shorter but would add one more name to look up. It would also diverge from what the other drawing classes are doing. BomberSprites, the boat class and BattleCanvas are switching to inline Graphics constant ORs. Using the platform's own names directly keeps the whole codebase consistent and greppable. I'm also keeping the operand order loose, as in TOP | LEFT and BOTTOM | HCENTER, because that matches how the sibling files read.

There is one edge to double-check. Each literal must map to exactly one legal anchor combination. MIDP throws IllegalArgumentException for invalid anchors, such as two horizontal flags together. The decompositions above each have one horizontal and one vertical component, so they stay legal. I also need to make sure nothing in this class uses an anchor I haven't accounted for, like 0 or 36. Within the drawing methods here, only 3, 20 and 33 appear. Graphics must already be imported, since g is typed as Graphics.

Other files need the same conversion, and it is happening alongside this one. BattleCanvas's drawString anchors of 17 become TOP | HCENTER. Its Font.getFont(0, 1, 8) and (0, 0, 8) calls become FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN plus SIZE_SMALL. The boat class's 36 becomes BOTTOM | LEFT, and its comment no longer cites the number. Those files are handled separately, and this class only needs its anchors updated.

For verification, a test here is mostly about non-regression. I would render the cannon at each cannonType and through a full blast and fire cycle, and compare the frames against the current output. They should match exactly. A simpler check is to compare compiled class files, since the constant-folded arguments should produce identical bytecode for the drawImage calls.